The directory screens no longer compile because their shared paging view model now exposes `isLastPage` and `isLoading` as properties, not methods. The management team list must build again and keep paging and its loader row working as before.

Right now `ManagementTeamFragment` calls `viewModel.isLastPage()` and `viewModel.isLoading()`. It does this in two places: inside the pagination scroll listener's `isLastPage`/`isLoading` overrides, and when it decides whether the trailing loader row is visible. The view model now exposes these as Kotlin properties, so the call syntax no longer resolves. I could add wrapper functions back onto the view model, but that would keep two ways of reading the same state. I'd rather read the properties directly.

The meaning has to stay exactly as it is. The listener reports the same booleans, and the loader row is shown only while `!viewModel.isLastPage` holds. `CompaniesFragment`, `UsersFragment` and `ChooseFragment` make the same calls, so they need the same edit. A test should check that the loader is visible until the last page and hidden after it, and that scrolling does not fetch again while `isLoading` is true.